The error path of the smart camera reporter depends on a helper class in the browser's dfm package whose name is unclear, and its line splitting calls an unclear default-argument form of `indexOf` with a bare trailing `4`. This makes the code hard to read and maintain. It should use a clearly named helper and plain string API calls, with no change to what gets reported.

`BaseReporterImpl` does two things here. It walks the text line by line, finding each line end with `StringsKt.indexOf$default(text, '\n', i, false, 4)` and treating -1 as a last line with no trailing newline. For non-zero ids it sends RTM errors to `RedirLogReporter.logServiceError` with a "sc_error_" prefix, passing a `DownloadLanguageBundleSchedulerExternalSyntheticLambda3(throwable, 12)`. Neither name says what it does, and the `4` is a bare mask-style argument with no meaning at the call site. I will call `StringsKt.indexOf(text, '\n', i, false)` directly, which searches from `i` with case sensitivity, the same as the current arguments. I will pass the throwable and 12 to `DownloadLanguageBundleScheduler$StacktraceSetter`, which names its role of setting the stack trace.

The helper must exist in the dfm package with the same constructor and behaviour, so other users of the old class probably need the same rename. The same cleanup touches argument order elsewhere, such as `take(substring, 400)` in `SerpRequestBuilder`. Tests should check line splitting, including a last line with no newline, and that a non-zero id still logs "sc_error_" plus the message with the throwable attached.